The update download service misbehaves when it is started more than once or restarted without a URL. Repeated starts leave old broadcast receivers registered, and a missing URL crashes it. A leftover APK from an earlier download also clashes with the new one. Updates should download cleanly every time.

Right now onStartCommand creates a new BroadcastReceiver and assigns it to mDwonloadReceive on every call, without looking at the one already there. A second start command leaves the previous receiver registered, so completion broadcasts can be handled twice and the old receiver leaks. I unregister the existing one before replacing it. A null check on the field is enough, since it only holds a receiver this service created. Whether onDestroy also unregisters the field still needs a look, so the receiver isn't unregistered twice.

startDownload passes mDwonloadUrl into Uri.parse unguarded. If the service is restarted with no URL, that probably throws, so when the URL is null I call stopSelf and return. The destination is always "syririx.apk" in the public Downloads folder. If an earlier file is still there, DownloadManager probably writes under a different name, and the install step may pick up the stale APK. Deleting that file before enqueueing keeps the path predictable.

Tests should check three things: a second start leaves only one receiver active, a null URL stops the service without a crash, and an existing APK file gets replaced.